The phone-contacts test checks that adding a matched contact shows the success toast and creates the friendship in the backend. It never checks that the new friend appears in the app's own contact list. A stale list would go unnoticed, so the test should also confirm the contact shows up there.

Today the test taps add on a phone contact and waits for the screen to finish. It then asserts the add_successful toast and that FriendFixtures.areFriends(me, lilei) holds. All of that is backend state plus a toast. Nothing looks at the contacts tab that `main` already holds. If the contact list isn't refreshed after a friend is added from phone contacts, this test still passes. The user, though, would not see lilei until some later reload.

I'll add a wait after the friendship assertion: HttpWait.until the names in contactList(main) contain "lilei". Both helpers already exist in ContactsTestSupport, and FriendRequestTest uses the same pattern, so I only need two static imports. I poll rather than assert once because the refresh probably arrives through an async request. Reusing `main` instead of opening a fresh contacts tab is deliberate: the point is that the already-open list updates, not just that a new load shows the friend.